The question list adapters reach their click listener field through a fully qualified outer-instance reference inside every anonymous click handler, so the "go answer" button, the answer count and the image thumbnails each spell out the adapter class name twice. This is noisy and differs from how the rest of the adapter code reads. The goal is to tidy these handlers so they read plainly, while every click still reaches the same listener with the same arguments.

In QuestionListAdapter, the anonymous View.OnClickListener instances for tvGoAnswer and tvAnswerCnt each null-check onItemButtonClickListener through QuestionListAdapter.this. They then read the bean from the view's tag and call onItemGoAnswerButtonClick or onItemAnswerCntButtonClick. The image click handler does the same, passing getImageUrls(bean.getImages()) and the clicked URL to onImageClick. The outer-instance qualifier is redundant. As far as I can tell, the anonymous classes declare no field named onItemButtonClickListener, so a bare name already resolves to the adapter's field. I'm dropping the qualifier rather than copying the field into a local captured at bind time. A local would freeze the listener as it was during getView and change behaviour if the listener is set after rows are bound. Reading the field at click time keeps that behaviour exactly as it is.

QuestionMyQuestionAdapter and QuestionMyReplyAdapter use the same pattern with onItemImageClickListener, so I'm making the same edit there to keep the three adapters consistent. The null checks, the tag casts and the comments about sending every image URL stay as they are. There is no logic change to test. A quick check is enough: tapping the go-answer, answer-count and image views still fires the listener with the tagged bean and the full ordered URL list, and a null listener still does nothing.